The OBV study's constructor still builds its main output series through the old chart-data factory and reads the code through the old property accessor. Other studies like Zs, Nvi, Wad and Vr are moving to the renamed API. Obv should follow so the project builds and registers its output the same way.

Right now Obv's constructor asks obvSettings.getChartData() for getSeriesFactory() and calls createOutputSeries with itself and the OUTPUT_SERIES_MAIN property from ObvProperty. It then puts this.main into outputSeriesByCode under this.main.getProperty().getCode(). The factory accessor, the creation method and the property getter have been renamed across the framework, to getServiceFactory(), createCall and getSeriesProperty(). Sibling studies such as Zs, Nvi, Wad, Vr and Pvt switch to those names. Obv needs the same edit or it will probably no longer compile against the new API.

I keep it a straight rename. The arguments, the OUTPUT_SERIES_MAIN lookup and registering by code all stay as they are, so getMain and lookup by code behave as before. I don't add adapters or wrappers around the old names, since the other studies call the new API directly. Any remaining Obv references to old type names, such as DataSeries or StudyAlgo, still need a look. A test should build an Obv and check that its main series can be found in outputSeriesByCode under the main property's code.